In the download task's background work, the code that refreshes the in-memory download item checks the same null result twice, once to adopt the new item and again to fail when the row has been deleted. This doubled check is hard to follow and easy to get wrong on a later edit. The logic should read as one clear step, with no change in behaviour.

In `doInBackground` there are two places where I refresh `mDownloadItem`. One is after `DownloadItemHelper.updateDestinationPath` in the "file already exists" branch. The other is after `DownloadItem.fromId` reloads the item. Each first does `if (x != null) mDownloadItem = x;` and then a separate null test that returns `onFailExceptionRaised` with a NullPointerException saying the download item no longer exists. The net effect is right: a null result aborts the task and a non-null one replaces the item. But the two opposite tests on the same value look like a mistake, and a null result leaves the stale item in place for a moment. I will keep only the failure check and assign right after it. After the check the value cannot be null, so the extra guard is no longer needed.

This is a readability change and not a behaviour change. The log message in the first branch still runs before the null check. The failure path and its message stay the same, and so does the order of `publishProgress` before the reload. A test should confirm two things. When the row is deleted while the task runs, the task fails with the "no longer exists" exception. When the row is present, `mDownloadItem` ends up holding the updated or reloaded item in both places.